The path config's accessors have been renamed: the old directory getter is now `getBaseDir()`, and the old root getter is now `getStorageRoot()`. The shop-window data store still calls the old directory getter, so it no longer lines up with the config class. It should switch to the new name. Dynamic JSON, premium-guide JSON and per-func pay data must keep living in the same config directory, so existing cached files are still found.

Today the store builds three kinds of file paths. Its constructor sets dynamicJsonPath and premiumGuideDynamicJsonPath, and getServerData and saveServerData build a path per func. Each path is the config's getDirPath() value with a file name appended directly, with no separator in between. So the directory value probably ends with a separator already. I want the new accessor to return exactly that same string; that needs a look in the config class. I am only renaming the call, and each file name stays unchanged. Cached shop-window data written before the rename should then still load after it.

I must not mix this up with the other rename. The old getPath() becomes getStorageRoot(), which is a different directory that callers like ShopWindowCache and LoginStore use. Pointing these files there would silently orphan existing caches. ShopWindowUtils builds its shop_window_data path the same way and needs the same switch. Any remaining getDirPath callers across the project still need a search. A test should pin down that the built paths match the old ones. It should also check that a saveServerData then getServerData round-trip for a given func returns the entry.